When a canvas has its grid set to be permanent, the grid lines still do not appear in the canvas's own painted output. It is probably only drawn as an editing aid, so exported images and slides lack it. A permanent grid should be painted as part of the canvas content: lines in the configured grid color at the configured grid spacing, across the canvas area.

In VisualCanvas's paint path, the loop goes over the child nodes and calls paint(tick, g, false) on each VisualComponent. After that loop nothing acts on isGridPermanent(), so a permanent grid never reaches the painted output. The fix is to draw the grid after the children, inside the same try block, so the existing finally cleanup still runs. The grid size is a MeasuredDimension2D in user units, not pixels. I'll clone it before converting with setUnits(UnitConversion.PIXELS, getResolution()) so the stored grid size isn't changed as a side effect of painting.

I set the color from getGridColor() and draw Line2D.Double shapes rather than int drawLine calls, because the spacing in pixels may be fractional and rounding would make the lines drift. I start at one step in and stop before r's width and height, so the edges get no lines. The loop conditions also check gw > 0 and gh > 0, which prevents an endless loop when the spacing is zero or negative. Tests should cover a fractional pixel spacing, a zero grid size, and that the original grid size keeps its units after a paint.